During a forced password change, the SMS code the member types can't be checked against the temporary token from login. The refresh-password flow needs a way to verify that code and get a typed success or error result. Without it, the screen can't confirm the code before the member sets a new password.

The login data source interface has login, credential and user-data methods. The older ones report through a MutableLiveData<Resource<Any>> passed in by the caller. Nothing on it checks the OTP code of a forced password change. I want a suspend function, checkRefresh(otpCode, tempToken), that returns Resource<SimpleResponse>. The view model can call it inside viewModelScope and post the result to its now-typed checkResult. I'm not copying the LiveData-parameter style, because that forces an untyped Any result and couples the data source to the UI holder. I'm also adding the SimpleResponse import.

AuthRepository2 implements the interface, so it needs the matching override. It wraps the callback-based get in suspendCoroutine: it sends the code as a parameter and the token in an X-Temp-Token header, and resumes exactly once on either success or failure. Success with a null model still yields Resource.success. Any other implementers or fakes probably need the method too, which still needs a look. A test should check that both callbacks resume with the right Resource and that the header carries the token.